Several Robolectric test classes each repeat the same setup code before every test. It builds a HistoryLocalService and tells the shadow application to hand out its binder when a screen binds to that service. The copies have drifted in small ways, and any change to how the service is bound means editing every test class. The binding should be defined in one shared place. Each test should just ask for it, and the history screen test should still get the service controller it needs so it can stop the service afterwards.

Right now HostFragmentTest's @Before method fetches the Application from RuntimeEnvironment and builds and creates a HistoryLocalService through Robolectric. It then registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at HistoryLocalService. WizardActivityTest, SettingsScreensTest, PreferencesActivityTest and ConnectionsActivityTest carry almost the same lines, written against either Shadows.shadowOf or the static shadowOf. HistoryViewActivityTest keeps the ServiceController instead of the service instance because its teardown needs it.

The shared start.FreshStart helper already knows about the test environment, so I'll put a static bindHistoryService there. It will build and create the service, register its binder, and return the ServiceController. Returning the controller rather than nothing lets HistoryViewActivityTest assign its field while the other tests ignore the result. In HostFragmentTest the setup then becomes a single call. Application, ComponentName, Intent, RuntimeEnvironment and HistoryLocalService are no longer used there, so those imports go. shadowOf and Robolectric stay imported, probably because other tests in the class still use them. The FreshStart import is already present, and FreshStart itself needs Intent, ServiceController and HistoryLocalService imports. The existing tests should keep passing unchanged, which shows screens still bind to a live history service.